A cancelled book download stays in the task queue. Clicking that book again should start a clean new download. Today the stale task lingers and the click behaves as "restart whatever is still in the deque". Cancelled tasks should be dropped from the queue.

Today, cancelling a task notifies its listeners of CANCELLED and 0, clears the listeners, marks the book BLOCKED in the DB and cancels `bookDownload`. The task object itself stays in `taskDeque`. The click handler's comment even names this: a cancelled or failed task "still in the deque" falls through and is started again. That means lookups like `getTaskById(bookId)`, and anything else that iterates the deque, can still see a dead task with no listeners. I'll remove the task from `taskDeque` inside the cancel path itself, right after clearing listeners. I could instead filter out cancelled tasks at every lookup, but that spreads the fix around. Removing the task at the point it dies keeps the deque meaning "live tasks".

I'll also trim the click-handler comment, since cancelled tasks no longer linger. Failed tasks may still stay in the deque, so the claim about other states falling through stays general. Someone still needs to check whether the deque is iterated while cancel runs, because that could cause a concurrent modification. A test should cancel a running download and then assert two things: the deque no longer contains that task, and a new click on the same book starts a fresh download.